The "latest" button listener on the home screen (LatestClickListener) calls fragment and transaction methods through opaque one-letter names such as r(), a(), c(), m(), f() and l(). Its behaviour is hard to read, review or maintain. It should use the standard, readable Fragment and ActionBar calls, with no change in behaviour.

Right now LatestClickListener.onClick sets "pos" to 0 and passes the bundle to the fragment through m(bundle). It opens a transaction with owner.r().a() and calls c() on the fragment at the index given by r().b() within r().d(). Then a(...) runs three times: with the frame layout and tag, with just the name, and with no arguments. Last, it sets the title through ((MainActivity) owner.f()).l().a(...). The sibling listeners point to what these mean. PopularClickListener, CategoriesClickListener and CategoriesItemClickListener already mix in setArguments, beginTransaction, getFragments, getBackStackEntryCount and addToBackStack.

I'm switching to setArguments, getFragmentManager().beginTransaction(), hide(getFragments().get(getBackStackEntryCount())), add, addToBackStack, commit, and getActivity().getSupportActionBar().setTitle. I'll make the same change in RecentClickListener and WallpaperItemClickListener2. The hide index quirk stays as it is; this is only a rename. A test should confirm that tapping "latest" still adds a fragment tagged with the latest string, pushes a back-stack entry with that name, and sets that title.